The launch run under Robolectric saves pictures of the home screen, the keyboard, the emoji panel with its sticker and meme tabs, the translation panel and the camera, but nothing of the toolbar's popups. The more-options grid that opens over the keys and the cool-fonts popup reached from it go unchecked, so a broken layout there is only found on a device. The run should also save a picture of each of these two popups under target/launch/, and those pictures should show the popup's dark background rather than a transparent view.

After the emoji tabs are closed, the launch walk ends with the translation panel and the camera. Both popups hang off the toolbar. I reach it through the `SuggestionStripView` in the input view and click its `more_option_button`. Popups are not part of the input view's tree, so `save(inputView, ...)` cannot capture them. I need the popup's own content view, which Robolectric's shadow application gives me as the latest popup window.

A popup's content is never laid out by a real window manager under Robolectric, so before saving I idle the main looper and then measure and lay out the content at exactly the popup's width and height. This assumes the popup already has concrete dimensions when I read them. If a popup were sized by wrap-content, exact specs from `getWidth()` and `getHeight()` would be wrong, so that is worth a look in `PagedGridPopup`. For the second step I take the `GridView` as the first child of the grid popup's content and perform an item click at position 0, which should open the cool-font popup. The same helper then picks that popup up as the newest window. This ties the test to the grid being child 0 and cool fonts being item 0, which I accept for a launch snapshot.

The dark colour is the catch. `PagedGridPopup.popup` puts `keyboard_background_dark` on the `PopupWindow` as its background drawable. That drawable belongs to the window, not to the content view, so a picture of the content alone would come out without it. I move the colour onto the content view itself. I keep a background drawable on the popup, now an empty `ColorDrawable`, because the popup is outside-touchable and probably still needs a background for a tap outside to dismiss it. On a device the popup should look the same, since the colour now fills the content instead of the window behind it.

The class comment needs to list the two new screens. What the run should pin down is that clicking the more-options button really produces a popup whose content holds a grid, and that selecting the first grid item opens a second popup. The two saved pictures should be non-empty and carry the dark background.